Util and a few neighbouring classes carry needless noise: hand-built StringBuilder chains around plain concatenation, a doubled String.valueOf, a raw ArrayList that raises unchecked warnings, and redundant casts and toString calls. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In Util, the capitalising helper wraps the first letter in String.valueOf twice and then feeds it through a StringBuilder. getMensagem also builds "Mensagens." plus the path with a StringBuilder before looking the key up in Config.cnf. Plain concatenation gives the same string and is easier to read. titleMsg creates a raw ArrayList, which triggers an unchecked warning. The diamond form fixes that without changing the List<String> result. I'm not touching the known rough edges: an empty message still throws in substring, and the colour-code ordering noted in titleMsg stays as it is. This is cleanup only.

The same tidy-up fits elsewhere. Menu and PlayerProfile call toString on a String that replaceAll already returned. Main.getPlugin casts a result that is already typed. BauSize wraps a single lore line in an explicit array, and dropping that array only works if Criar.add takes varargs, so that needs checking. Conexao names the fully qualified PreparedStatement, which needs an import if one isn't already there. A test should pin that capitalisation and the "Mensagens." key lookup give the same output as before.